The comparator used to order pending accessions is called DescendingRateComparator, but it has nothing to do with rates. It sorts by autoSampleId from high to low. Readers of the accession merge logic get the wrong idea. The comparator names should say what they actually order by, and ordering behavior must stay the same.

In PendingAccessionFragment the accession list is sorted with DescendingRateComparator right before adjacent rows sharing an autoSampleId are merged. The comment there already says the sort is by autoSampleId from high to low, and the class's own doc says it compares the second argument to the first. Only the name talks about a rate, and it misleads anyone checking why the merge relies on the rows being grouped. I am renaming it to SampleIdDescComparator. Its compare body stays untouched, so the ordering, ties, and the merge that depends on it are unchanged. The same misnaming turns up in the reports side, where ReportDateComparator becomes SortByTatDescComparator and both sort calls in PendingReportsFragment move to it. I am keeping it a plain rename rather than reworking the logic.

The nested class is public, so I still need to search the project for other references to DescendingRateComparator and update them. A test should pin down that, for example, ids 5, 9, 7 come out as 9, 7, 5, and that rows with equal ids end up adjacent.